The networking client lives in different packages depending on the caller: some code imports it from communication.api, some from communication.http. Its method names also vary across call sites. Every caller should use a single request package with one consistent set of names, so the account code builds against it.

AuthResultHandler imports ApiClient and HttpMethod from communication.api. Once the token and scopes are in hand, it calls ApiClient.request, passing a URL built with ApiClient.addQueryParam on "/me" with the access_token. The client is being consolidated under communication.request. Its calls become execute, appendParam, joinUrl and appendParams. The prefetch code already moves from communication.http to that package. This handler needs to follow, or it will no longer compile. The call stays the same GET on "/me" with the token as a query parameter, a null HttpEntity and a new AccountFetchHandler. Only the names change. Keeping a forwarding shim in the old package would leave two ways to reach the same client, so I am updating the callers directly instead.

TokenResponseHandler contains the same call and has to change the same way. So does AccountManager, which also switches ConfigStrings.get to getString. Any other code that still refers to the api or http packages needs checking too. Because the behaviour does not change, the main check is that the project compiles. A test could also confirm that the fetch URL still carries access_token.